The fields in AppState have misleading names. The field that holds the achievement chain is called `prefsHelper`, and the DialogHooks instance is called `dialogTrick`. Neither name says what the field holds, and neither matches the getter that returns it, `getAchievements()` or `getDialogHooks()`. Also, `save` spells out the full package path for the SharedPreferences editor type, which reads differently from the rest of the class. I want the names and the type reference tidied so the class reads consistently. Behaviour must stay exactly the same, because this is a readability fix only.

Right now AppState builds the achievement chain in its private constructor with `Achievement.buildChain(this)` and keeps it in a field named `prefsHelper`. That field takes part in `load` (`loadState(sp)`) and `save` (`saveState(sp)`), and `getAchievements()` returns it. The static DialogHooks singleton sits in `dialogTrick`, and `getDialogHooks()` returns it. Someone reading `prefsHelper` would expect a preferences utility, not the achievement chain, and the reason for the name `dialogTrick` is unclear. In `save`, the editor is declared as `android.content.SharedPreferences.Editor`, even though the class already works with SharedPreferences in `load`.

The plan is to rename the fields after what their getters expose: `achievements` and `dialogHooks`. Both fields are private and are reached from outside this class only through the getters, so no public surface changes and no caller elsewhere should need edits. The alternative is to rename the getters to match the old field names, but that would make the API worse and would touch callers, so I rename the fields instead. For the editor, I use the short `SharedPreferences.Editor`. That depends on `SharedPreferences` being imported in this file. It probably already is, since `load` uses it, but I still need to check the import list before relying on that.

Only the names change. The constructor still builds the chain the same way. `load` and `save` still read and write in the same order, and `save` still calls `commit()` synchronously. Tests should pin down that this stays true. A save-then-load round trip should keep both the achievement state and the hi-scores. `getAchievements()` should return the same instance that `load` populated, and `getDialogHooks()` should keep returning one shared instance across calls.